The clipboard song entry still refers to song and node types by package locations that no longer exist. The song-data class and the tree node class have been moved, and the classes around this one already use the new locations. As a result, this class no longer compiles or lines up with its neighbours. The clipboard `SongEntry` should keep working exactly as before, wrapping a song record for copy, paste and drag, but against the current package layout. That way the clipboard package builds as a whole.

Right now `clipboard.SongEntry` imports `common.data.Node` and types its wrapped song as `motif.song.SongEntry`. That type shows up in the field, in all three constructors, in the lazy creation inside the stream-reading code, and in the return type of `getSongData`. The neighbouring classes have already been moved over: `SongCollection` casts its null to `app.song.SongEntry`, `SongPasteHelper` passes `app.song.SongEntry` into `new SongEntry(...)`, and the table drag support imports `app.song.SongEntry` and `common.tree.Node`. Those call sites will not resolve against the old signatures, so this class has to follow them.

The clipboard class and the song-data class have the same simple name. Importing the data class would be a compile error here, because this file declares a class with the same simple name, so I'll keep the fully qualified `app.song.SongEntry` at every use, the same way the old code spelled out `motif.song.SongEntry`. I'll switch the `Node` import to `common.tree.Node`. It is probably still used somewhere further down, which I should confirm. I'm not changing any logic. The flavor constant, the constructor chaining, the null-guarded lazy load in `getSongData`, and the byte-level read all stay as they are. The only thing that changes in the read path is which type gets constructed when `songData` is null.

Other references may still need a look. `BaseSongEntry` and anything that calls `getSongData()` expecting the old type should be checked. A useful test would build a `clipboard.SongEntry` from an `app.song.SongEntry`, check that its name, number and library id carry across, and round-trip it through the read path starting from a null `songData`.